Several chip composables compute a content-padding value from the chip defaults and never use it. The wrapper still exposes that padding property only to feed these dead locals. Some doc comments also name colour variables that no longer exist. Remove the dead padding plumbing and correct the comments, with rendering unchanged.

In HomeCalendarChip.invoke, I assign a buttonDefaults local of type PaddingValues from ChipComponentDefaults.contentPadding, and nothing reads it. Only buttonColors, built from CalendarAccent at 0.3 alpha, goes on to the chip. QuickButtonOption does the same with a paddingValues local. The doc comments refer to chipColor and activeColor, but the code uses CalendarAccent and AlexGreen. The getter is a plain read of ChipDefaults.ContentPadding, so dropping these locals cannot change anything on screen.

I am deleting the locals rather than passing them to the chips. Passing them would change layout if the chip wrapper's own default padding differs. Once the locals are gone, ChipComponentDefaults.contentPadding has no reason to exist, so I am removing it along with the PaddingValues imports. Before that I still need to search the project for any other reader of contentPadding. One meaningful check is that the build compiles. Screenshots should show no change.